When a reminded programme is about to start, the guide's reminder state goes wrong: the reminder list is filled with channel-exclusion data, and the "Starting now" message does not go to the notice the user sees. Fired reminders also linger instead of going away. Each reminder should be announced once as a visible notice, then removed, leaving the real reminder list intact.

ReminderCheckLoop wakes every 30 seconds, refreshes the clock in uiState and finds the first reminder whose "title\u0001startMs" value falls in the window: started up to 2 minutes ago or starting within 5. After firing, it calls repository.addReminder(due.key, 0L, title), which leaves an entry with start 0 that never matches again. It then writes repository.channelExclusions() into reminders and puts the message in status. So the reminder map ends up holding the wrong data, and the message probably never reaches the field the UI shows. The clock field also looks misnamed (nowMs rather than now), which I still need to confirm against UiState.

I'll remove the fired reminder with repository.toggleReminder(due.key, 0L, title), which also keeps it from firing twice without a stale zero-start entry. I'll reload the list from repository.reminders() and set notice. Since reminders may not be typed as a string map, I'll cast before reading entries. A test should add a reminder starting within the window, wait for the loop, and check that the notice reads "Starting now: <title>", the reminder is gone and no later pass fires it again.